The disk cache code types its file system and paths with opaque single-letter classes: l, t_2 and z_2, plus calls such as directory.l(). As a result, the builder, the DiskCache interface and its snapshot accessors are hard to read and hard to use from other code. This should be cleaned up so that the cache's public surface speaks the ordinary okio vocabulary. That means the builder's directory, the default file system, getFileSystem, and the snapshot's data and metadata locations. Callers should then be able to pass and receive standard okio file systems and paths directly.

Right now DiskCache exposes getFileSystem() as type l. The Builder holds a public z_2 directory and a fileSystem field of type t_2 that defaults to l.a. Snapshot returns z_2 from getData() and getMetadata(). In build(), the code turns the directory into a File with directory.l() before calling mkdir for the StatFs-based sizing. Nobody can tell from these names that they are an okio FileSystem, an okio Path and Path.toFile(). That is the whole problem.

I'm replacing the mm0 imports with okio.FileSystem and okio.Path throughout. The default becomes FileSystem.SYSTEM, which I read as the same system file system l.a referred to. directory.l() becomes directory.toFile(). Keeping a local typedef or a thin wrapper would keep the two vocabularies side by side, so I'd rather not. The behaviour of build() stays as it is: the null-directory IllegalStateException, the maxSizeFraction of 0.02 and maxSize, the mkdir call, and the coerceIn logic.

This interface can't change on its own. RealDiskCache implements it, so its constructor, fileSystem field, getFileSystem, getData, getMetadata and Editor.newFile must switch to FileSystem and Path too. The file-system helpers need to become real FileSystem or ForwardingFileSystem subclasses with named overrides. Those are DirectoryCreatingFileSystem and ResourceFileSystem, and their overrides include appendingSink, atomicMove, createDirectory, list and metadataOrNull. LruDiskCache, which takes the same arguments, probably needs the same treatment, and I still need to check that and any other callers. A test should build a cache from a temporary Path, confirm that getFileSystem returns FileSystem.SYSTEM, and confirm that a snapshot's data and metadata Paths resolve under that directory.